When paying a merchant directly or answering a payment request, the gift card screen fetches the user's gift cards and the payee merchant at the same time. The cards can load before the payee is known, so the screen behaves inconsistently. Cards should load only after the payee is resolved.

Right now, when network is available, onCreate shows the progress dialog and fires getGiftMyCard unconditionally. When isDirectPayment or isPaymentRequest is set, it also fires getSingleMerchant in parallel. The "tag_single_merchant" response is the only place that sets mPayeeUserId. Because the two calls race, the gift card response can arrive and be handled before the payee id exists. It can also probably dismiss the progress dialog while the merchant lookup is still pending. The other branches of the handler probably assume mPayeeUserId is already set.

I'll chain the calls instead of adding a wait or a flag. In payment mode, onCreate requests only the merchant. The single-merchant handler then sets mPayeeUserId, shows the progress dialog again, and requests the gift cards. In plain mode, getGiftMyCard is called directly as before. One edge case stays: if the merchant call fails, the gift cards never load, and the error path still needs a look. A test should check the call order in both modes.